The app's session singleton is being moved to a Kotlin class, and the click handler that drives the cart, payment and OTP screens no longer compiles against it. It still reaches the session through the old Java-style accessor, reads the pre-order and delivery checks as properties, reads the session context under a name the new class does not have, and asks for a separate pre-scheduled flag. The handler should use the new session API so the build passes again, with place-order checks, the Sodexo link and delink flows, and OTP resend behaving as before.

Every branch of ViewClickHandler that needs global state gets it through AppSession.getSession(). Kind 5, the place-order button on CartSummaryActivity, reads isPreorder and isDelivery as properties to run the meal-quantity and minimum-delivery checks. It also reads user and isPreScheduled to choose the confirmation message. Kind 7 takes authManager for the Sodexo link request and reads the cookie from SharedPreferences through context. Other branches take authManager to delink a card, clear the order-history search, or resend an OTP.

The new Kotlin AppSession declares most of its fields with @JvmField. The session context there is appContext, not context. Callers elsewhere, such as CookieHeaderRequest and CartSummaryActivity, already use AppSession.session, and CartSummaryActivity calls isPreorder() and isDelivery() as functions. So the old accessor, the property-style boolean reads, and the context name all break this file. The fix is to use the same forms here: the session property, isPreorder() and isDelivery() as calls, and appContext for the cookie lookup.

I could add Java-style shims to AppSession, such as a getSession() method, a context alias and an isPreScheduled getter, so this file needs no edits. I would rather not. The other callers are already moving to the Kotlin forms, and keeping two names for the same state on a singleton invites drift. Editing the call sites keeps one way to reach each value.

The part that needs care is the pre-scheduled message. The flavor check for "foodforme" and the rule that this message wins over every order mode stay. The session test, though, becomes appSession.isPreorder() because the pre-scheduled flag is no longer something I can reach. That makes the foodforme message depend on the same check that triggers the meal-quantity validation earlier in this branch. I still need to confirm in the new AppSession that pre-scheduled and pre-order really mean the same thing. If they don't, foodforme users placing an ordinary pre-order would see the pre-scheduled text. CartSummaryActivity's switch from isDeliveryEnabled() to isDelivery() is a similar merge, and I should check that the delivery-fee layout and the minimum-amount check still agree.

The rest is mechanical and should not change behaviour. The non-null assertions stay where they were: on authManager in kind 7 and on the context before reading the cookie. The delink, search-clear and OTP paths keep their safe calls on authManager. The missing-cookie default is still an empty string. Any Java callers that use getSession() or the old field names need a separate look, because @JvmField exposes fields directly and the accessor Java would see for the session property still needs checking.

For tests, I would pin down three things. First, with the pre-order flag set, the meal-quantity check blocks the order exactly as before. Second, with delivery set, a total strictly below minimumDeliveryAmount blocks the order and a total equal to it passes. Third, under the foodforme flavor with pre-order active, the pre-scheduled message is chosen ahead of the dine-in message. A small test of kind 7 should also confirm the stored cookie string reaches LinkedSodexoRequest, and that an empty string is sent when no cookie is stored.